The message handler in CastAuthIncomingHandler stores values pulled from the incoming message bundle in locals called string, string2 and string3. Those names say nothing about what the values hold, so it is hard to read which case passes which payload on to the success callback or which one checks the error. The locals should be named after the bundle keys they come from, and the handler should behave exactly as it does now.

In handleMessage, case 5 reads "certAndChain" from the message data, null-checks it with getClass(), logs, and hands it to successCallback.onResult. Case 6 does the same for "jwt". Cases 7, 8, 9 and 12 read "errorInfo" and compare it to "registrationNotComplete" to decide whether to schedule a retry through SwitchRunnable after CastAuthServiceClient.TIMEOUT. The only problem is readability: the generic names hide which payload each branch forwards. The cleanest fix is to name each local after its bundle key: certAndChain, jwt and errorInfo. That keeps the string keys and the variables visibly tied together. Other files are getting the same kind of pass, replacing obj, string and numbered names with meaningful ones.

I'm not going to restructure the switch or drop the getClass() null checks. Those checks throw when a key is missing, and that behaviour should stay as it is. The shared data local assigned in cases 5 and 6 stays too. The locals are declared inside individual case blocks of one switch, so I need to check that the new names don't collide with other declarations in the same switch scope, such as the reused data. Nothing outside the method refers to these locals. A test only needs to confirm that cases 5 and 6 still deliver the bundle value to the callback and that "registrationNotComplete" still triggers the delayed retry.